The two-tab pager for the designated-institutions screen (hospitals and pharmacies) uses opaque short names for its support-library base class and overridden methods. It should use the standard support-library FragmentPagerAdapter API, so the tabs and their titles are readable and keep working as the screen is rewritten against the regular support-library names.

Right now PositionPagerAdapter extends a class called r and takes a constructor argument of type android.support.v4.app.l. It overrides a(int), which returns a fresh HospitalFragment for position 0 and a PharmacyFragment otherwise, b(int), which returns the title from the two-entry titles array, and c(), which returns that array's length. The Position activity builds this adapter with getSupportFragmentManager(), and that call only type-checks cleanly if the constructor takes a real FragmentManager. So I switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getPageTitle and getCount. HomeBannerPagerAdapter gets the same kind of renaming onto PagerAdapter.

Behaviour stays the same. Position 0 is the hospital page, any other position is the pharmacy page, and each getItem call still makes a new fragment. The doc comment on the titles array names b as the title method, so it has to say getPageTitle now. The @Override annotations are useful here, because the compiler will catch any name that doesn't line up with the base class. A test should check that getCount is 2, that getPageTitle(0) and getPageTitle(1) return 定点医院 and 定点药房, and which fragment type getItem returns for each position.